Three separate defects in AnalyticsManager need fixing. First, the OpenAPI "write access forbidden" event constant has the same string value as the "write access disabled" one, so forbidden-write events cannot be told apart in analytics. Second, the cached Jackson ObjectMapper is built lazily with no guard against concurrent first calls. Third, the statistics loop over period intervals reuses a single StatisticContext for every interval, so state from one interval can leak into the next and skew the aggregated results.

OPENAPI_WRITE_ACCESS_FORBIDDEN currently holds the string "OPENAPI_WRITE_ACCESS_DISABLED". That looks like a copy-paste slip. Any event raised under the forbidden key is recorded as a disabled-access event, so reporting merges two different situations. The fix is to give it its own value. Stored events or dashboards that already depend on the old shared value probably need a look.

getObjectMapper checks whether mapper is null, and if so, builds the mapper with filters, mix-ins and a date format and then caches it. With no synchronization, two threads can both see null. Both then build a mapper, or one thread can see a partly configured instance. Making the method synchronized is the simplest fix. It serializes the cheap null check on every call, but that cost is small next to serialization. Double-checked locking would also need the field to be volatile, and I'd rather not take that on here.

In the interval loop, statContext is created once before the while loop and then mutated on each pass. The start and end dates are reset each time, but anything else the downstream aggregation writes into the context carries over. I'll create and initialize a new StatisticContext inside the loop, with the same workspace set, urid, scheduled flag and global-analyze values as before. A test should run a range spanning several intervals and check that each interval's context holds only its own dates and results. Separate tests should check that the forbidden constant differs from the disabled one, and that concurrent getObjectMapper calls return the same instance.